The switchable-task test checks only a few of the dispatch indices, such as 27, 28 and 99. Indices 0, 5, 6, 7, 8, 9 and 13 go unchecked, so a broken branch would pass unnoticed. Each of these should have a pinned expected result.

The test calls run(task, index) and, in its last lines, checks that the media3 cache, URL-connection and text-track cue lambdas return "cache", "net" and "cue" at 27, 28 and 99. The other indices have no assertion at all. Their inputs are varied: a vc.e_2 wrapping a j0_2 node, a bare string, an I.y_2 holding a State of 5, an array, a list and a V0.g_2. Their outputs are varied too. Some hand back their input. Index 5 probably wraps the string in an E3.t. Indices 7 and 8 probably turn the array or list into an iterator.

I plan to build the fixtures once with a destructured Triple. Then I compare one expected list against one list of actual results, so a single failure shows every value side by side. The assertions should pin down several things. Index 0 gives back the node. Index 5 yields an E3.t whose field a is "route". Index 6 gives 5, which checks that the State is unwrapped. For indices 7 and 8, the first element of each iterator is "x". Index 9 gives back the text object, and index 13 gives back the list. These are equality checks, not identity checks.